The simulated bank backend used by the card tests accepts any value typed into the transaction-password prompt. Blocking a card, setting a second PIN and deleting it all succeed with whatever code the test enters, even for a customer who has no transaction password configured. Tests therefore cannot tell a correct password from a wrong one, and a regression in how the app sends the code would go unnoticed. The fake should honour the customer's stored transaction password, rejecting codes that do not match it, and the card tests should keep passing by entering the correct code.

Today `blockACard` types "1234" into `second_code` on the confirmation dialog. `setTheSecondPinThenDisableIt` types "1111" on the password screen after submitting the second-PIN form, and again in the sheet when deleting the second password. Nothing in these tests sets up a transaction password on the customer, so the backend must be accepting these codes without checking them. That is the gap. Each flow only exercises the happy path against a backend that never says no.

The fix belongs in the fake backend, not in the app. When a request carries a transaction password, the fake should compare it with the customer's `tranPass` and reject it if they differ. That means these tests have to declare the password up front. I set `customer().tranPass = "tk-sara"` at the start of each affected test and have every prompt enter "4321". The stored value is not the literal digits, so the fake's check has to relate the typed "4321" to "tk-sara". I still need to confirm how the app and fake transform the code, and that this pairing is the one it expects. I am choosing per-test setup over a shared default password on the customer fixture. That keeps "customer has a transaction password" an explicit precondition, and it leaves room for a test where no password exists.

Edge cases: a customer with no `tranPass` set should probably fail the check rather than pass silently. The disable step in the second-PIN test must use the same code as the enable step, and it now does. Other tests that go through a transaction-password prompt probably need the same setup, so I should search for them. A wrong-code test would be worth adding. It should assert that the card stays unblocked, or that `secondPin` is not stored, and that an error is shown.